The account "edit name" screen composables are very hard to read and maintain. They call the composer and layout helpers through short, meaningless names such as g, I, n, K, u, o, B and W. They reach into ComposerImpl fields directly and write the restart lambda straight into a scope field. The state type is spelled with a dollar sign. I want the screen written against the ordinary, readable Compose runtime and UI API, the same way the other settings screens are being cleaned up. The screen's behaviour, analytics name, test tags and recomposition skipping must not change.

Right now AccountEditNameContent and AccountEditNameScreen open a restart group with composer.g(...) and get back a ComposerImpl. They build the dirty mask with I(...) and decide whether to run the body with n(dirty & 1, cond). They read composition locals with K(...), remember callbacks through u() and o(...), and emit the column node using fields and calls like a_4, y(), S, A(...), m() and U(true). They finish with W() and a raw assignment to scope.d. The same pattern shows up with SizeKt.d, Modifier.Companion.c and the layout.d.a(layout.a.c, ...) call that builds the column's measure policy. None of these names says what it does, so each comment in the file has to carry the meaning alone.

The fix is to map each call onto the public API it clearly corresponds to. That means startRestartGroup, changed, shouldExecute, consume, rememberedValue and updateRememberedValue, then startReusableNode, getInserting, createNode, useNode and endNode. The restart group closes with skipToGroupEnd and endRestartGroup, and the lambda goes in through scope.updateScope(...). Layout becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and SizeKt.fillMaxWidth, and the ComposeUiNode setters become getSetMeasurePolicy, getSetModifier and so on. I type the composer as the Composer interface rather than ComposerImpl, and the scope as ScopeUpdateScope, so the code no longer depends on implementation fields. The sibling screens, AccountManageDelete and the reference-rooms composables, get the same translation, so the mapping stays consistent across the project.

I also considered leaving the calls alone and only adding more comments. That keeps the file tied to names nobody can search for, and the comments already struggle to explain it. Renaming to the real API is the only route that makes the code readable on its own.

The risky spots are argument order and semantics. The old n takes the flag bits first and the condition second. shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap them and keep the expressions (dirty & 0x93) != 146 and dirty & 1 exactly as they are. The dirty bits themselves must be untouched: 4 or 2 for state, 32 or 16 for presenter, 0x180 always set, and the (changed & 6) and (changed & 0x30) guards in the screen function. The remembered callbacks must still rebuild only when presenterFlags == 32 or the slot holds Composer.Companion.getEmpty(). The restart lambdas still receive the original changed and not dirty, and resultModifier is still Modifier.Companion after a full pass. The applier null check must still throw before any node is emitted. The measure policy import changes to MeasurePolicy, so I need to check that the local's declared type agrees with it. The state parameter type becomes AccountEditName.ScreenState, which has to match how the state class is referenced elsewhere.

The other files need matching edits, including their imports. Callers of these functions probably need a look so they pass the new Composer and Modifier types.

For testing, the project has to compile against the real Compose API first. Beyond that, a UI test should check that the nodes tagged AccountEditNameScreen_firstName, AccountEditNameScreen_lastName, AccountEditPasswordScreen_tooltip and AccountEditNameScreen_save still appear. Typing into the fields should reach updateFirstName and updateLastName on the presenter, and tapping save should reach save. The test should confirm that trackScreen still reports "profile_edit_name" with "AccountEditNameScreen". Finally, recomposing with the same state and presenter should skip the body.